In TaskTipsActivity, onActivityResult takes its parameters as i and i2. That makes it hard to tell which is the request code and which is the result code when reading the close-or-forward logic. Readers need clear names so the branching and the call to the Baidu account manager are obvious at a glance.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super, builds a throwaway StringBuilder with them, and finishes when i == 1 and i2 == 1. Otherwise it forwards i2, the intent and this to BaiduAccountManager.getInstance().onInvokerResult. The comment above the branch already calls them a request and a result, but the names don't. That means a reader has to remember the Android signature order to see that the result code is what gets forwarded. I'll name them requestCode and resultCode to match the Activity contract. I won't restructure the logic.

This is a pure rename. The condition stays at 1 and 1, the forwarded argument stays the result code, and the super call and StringBuilder keep the same order of values. There is no edge case to add, because behaviour must not change. A test, if any, should pin down that request 1 with result 1 finishes the activity, and that every other combination reaches onInvokerResult with the result code and intent unchanged. The same kind of renaming is going on in SignActivity and GameRecordListAdapter.